Buffering-end reports travel through the reporting pipeline as a generic timestamp envelope. The type gives no sign of what the event means. It can also be confused with other timestamped payloads. Buffering-end should have a dedicated event type, like buffering-start and the other playback events, so the reporting API reads clearly and stays type-safe.

Right now `reportPlaybackBufferingEnd` on `NewRelicGateway` takes a `TimestampEnvelope`. Its neighbour `reportPlaybackBufferingStart` already takes a `PlaybackBufferingStartEvent`, and `reportPlaybackError` takes a `PlaybackErrorEvent`. Because the envelope is generic, nothing stops a caller from passing some other timestamped payload to buffering-end. I want a purpose-named `PlaybackBufferingEndEvent` that keeps the same generic metadata parameter and the same two-argument constructor of metadata plus time. That way `ReportingManagerImpl` builds it the same way, and `NewRelicGatewayImpl` can still read `event.metaData` and `event.timestampMillis`. The value stored there is buffering time in whole seconds even though the field is called `timestampMillis`. I leave that as it is.

The signature has to change in lockstep everywhere it appears, or the `@Override` methods and the callers stop compiling. That covers the interface, the disabled and real gateways, `EventReporter2`'s default, `NewRelicReporter`, `ReportingDispatcher`, and `PlaybackBufferingEndRequestModel`'s generic type, field and constructor. A test should check that dispatching a buffering-end request reaches every reporter with the same event instance, carrying the truncated seconds value.